The pass-photo screen has fallen out of step with the shared printing and photo helpers it depends on. Those helpers were reorganised: the paper-finish lookup, the page preview canvas, the crop preview, the pinned-photo fields and several small action holders now go by other names. As a result the screen no longer builds against them. I want it brought back in line so the app compiles again. Cropping, the result dialog, page selection, the editor panels and the paper-type hint text must all behave as they do now.

Right now the pass-photo screen is wired to names the rest of the code no longer offers. The paper hint calls Epson.Companion and ImageFilters.fromId, then reads isPhoto and displayName. The sheet preview goes through PaperPagePreview.render. The crop area calls PhotoEditorActions.cropEditor. The remembered callbacks are built from Arc, Placement and SheetAction. The settings panel is a PrintScreenPanel. The pinned thumbnails come from pinned.preview(). The FillElement import also points at the old androidx package. Across the related files the same concepts now appear as PaperFinish, ImageFilters.findFinishByName, ToggleStateAction, ViewModelUpdater and PassPhotoKt. This screen is simply one of the places still using the old names.

The fix is to rename, not rewrite. For each lookup I map the old symbol to its current one. The finish lookup becomes findFinishByName, and its flag and display text are read from coated and label. The canvas becomes PageCanvas.render, called with the same argument list and the same flag ints, 12585984 and 848. The crop preview becomes PassPhotoKt.PhotoPreview, still held at height 360 with flags 3456. The holders keep their variant numbers: ViewModelUpdater gets 24, and the two ToggleStateAction instances get 8 and 9 on the same resultDialog. PageSelector keeps resultImage, sheetPhotos and variant 1. PhotoModelsPanel takes the same long argument list as before. Pinned previews come from box(). I could add shims under the old names so the screen needs no edits. But that keeps two vocabularies alive, and the sibling screens are already moving to the new names, so renaming in place is cleaner.

One spot needs more than a rename. The EditorPanelContent constructor now appears to take typed parameters. So I cast backgroundState, removeBackground, smoothing, retouchState and retouchOptions to runtime.MutableState, and colors to material.AppTheme. Those casts are only sound if the values really are those types at runtime. Probably they are, since they come from the same remember calls, but I should check where each one is created. If any is a plain read-only holder, the cast will fail when the panel is built rather than at compile time.

The memoisation rules around these holders have to stay as they are. The crop holder is created only when the slot is empty, so a holder from a later pass is still ignored. The page-click holder is rebuilt whenever composer.h(resultImage) reports a change, otherwise it would act on a stale image. The preview and open actions are each built once. The Y/q group keys stay fixed, so the composer's slot layout does not move.

The hint text depends on findFinishByName behaving like the old fromId. It has to return a finish for any stored id, including unknown or empty ones, and not fail. Its coated flag has to match what isPhoto meant. I need to confirm that in ImageFilters. The lookup still runs twice, with a fresh read of paperTypeState for the label, and the comment should name the new function. Other files that still import Epson or PaperPagePreview need the same treatment.

For tests, I want to pin down that a coated finish id gives the "Kertas foto (…)" message containing that finish's label. Any other id should give the plain-paper warning. The sheet preview should still list one box per pinned photo and an empty list when there are none. Selecting a new result image should replace the page-click handler, and repeated recomposition should reuse the crop and dialog handlers.